ContinuationWrapper3 implements the project's own Resumable and Duplicable interfaces. Because of that it cannot be passed anywhere the real Kotlin coroutine machinery expects a continuation, and debuggers cannot walk through it as a stack frame. It should act as a genuine kotlin.coroutines Continuation and CoroutineStackFrame, so it can interoperate with the standard library and kotlinx.coroutines.

Today the wrapper holds a Resumable delegate and a CoroutineContext. Its resume forwards the result unchanged to the delegate, and its copy returns the delegate when that is also Duplicable, otherwise null. Those home-grown interfaces mirror Kotlin's Continuation and CoroutineStackFrame, but nothing in the real runtime recognises them. The surrounding code is moving the same way: context elements, keys, the exception handler and a stub continuation are all switching to the kotlin.coroutines and kotlinx.coroutines types. So I want to drop the mirrors rather than add adapter layers that bridge them.

I retype delegate and the constructor parameter as Continuation and rename resume to resumeWith, still forwarding the result as-is. copy becomes getCallerFrame, with the same rule: return the delegate if it is a CoroutineStackFrame, else null. CoroutineStackFrame also requires getStackTraceElement. The wrapper has no source location of its own, so that returns null, which the contract permits. Callers that construct this class or call resume or copy probably need updating too, and I still need to check them.

A test should cover three things. Resuming forwards the exact result object to the delegate. getContext returns the supplied context. getCallerFrame returns the delegate only when it is a stack frame.